When a user searches themes and opens an image theme from the search results, the preview screen does not show the theme's image. Opening a result should show the same preview as opening a theme from the main screen, with its background image displayed.

Right now SearchFragment.openTheme sets getHomeViewModel().selectedTheme and then navigates to the preview. The preview probably reads the shared home view model's item list alongside the selected theme. That list is filled from the home screen, not from the search results. So a theme picked from search may not be found in the list, and ivBg never gets a drawable. Rather than changing how the preview looks up the theme, I can pass the search results into the view model with setItems(themeAdapter.l()) before navigating. This keeps the preview's existing lookup and paging working over the search results. Whether other preview paths depend on the old list still needs a look.

The test opens search and types "anime", which gives two results. It picks whichever result has getType() == 1, which is probably the image type. It clicks that result, waits for previewFragment to become the current destination, and then waits until ivBg has a non-null drawable.